The history detail screen's graphs feed is out of step with its view. The factory that turns the optional split, heart-rate and power graphs into series still builds its own item type, labelled through a separate string holder. The view and presenter, however, now consume a different per-graph model that carries the graph, its labels and its graph type. The factory should produce exactly what the graphs view consumes, labelled with the app's standard string resources. Ordering (split, heart rate, power) and the dropping of absent graphs must stay as they are.

Today `createSeries` unwraps each `Option<DetailGraph>` with `orNull()`. For each present graph it builds a `GraphSeries.Item` holding the graph, `StringResources.graphLabel`, a per-series label and a `HistoryGraphType`. It then passes the three possibly-null entries to `listOfNotNull` in the order split, heart rate, power. The presenter is moving to `BasePresenter<GraphsViewContract>`. It hands the graph list to `setGraphData` and builds its active filters by casting each element to `GraphsViewContract.GraphViewModel` and calling `getType()`. A list of `GraphSeries.Item` would no longer match what the presenter expects, so the factory's output type is the cause of the mismatch.

The least invasive fix is to have the factory construct `GraphsViewContract.GraphViewModel` directly. I would switch the return type, the three locals and the array fed to `listOfNotNull`. Labels move from `StringResources.*` to `R.string.graphLabel`, `R.string.splitLabel`, `R.string.heartRateLabel` and `R.string.powerLabel`, probably because the view model takes resource ids. I could instead keep `GraphSeries.Item` and map it to the view model in the presenter. That would keep two near-identical types alive and add a conversion step for no gain. The control flow stays as it is: graph is reused across the three options, a null yields a null entry, and `listOfNotNull` drops it. So with only split and power present, split is still first.

Other callers of `createSeries`, and any remaining uses of `GraphSeries.Item` or `StringResources`, still need a look. I also need to confirm that the `GraphViewModel` constructor takes its arguments in the order graph, two label ids, type. Tests should pin down several things. All three present should give split, heart rate, power in that order. Each missing combination should drop only its own entry. Each entry should carry `R.string.graphLabel` plus its own label id and the matching `HistoryGraphType`, because the presenter derives its active filters from `getType()`.